The alarm save listener reads and sets date fields on java.util.Calendar using bare integers such as 1, 2, 5, 7, 11 and 12. Anyone reading or changing this code has to remember which field each number means. That makes it easy to misread the one-time alarm logic, which works out the next firing date and weekday, and easy to pass the wrong field when editing it. The wanted outcome is for every Calendar field access here to name the field it means, with no change in behaviour. The date and weekday results must stay exactly the same.

The one-time branch of AlarmSaveClickListener builds a Calendar for the current time and pulls out several fields by number: 1 for the year, 2 for the month (then adds one), 5 for the day of the month, 11 for the hour, 12 for the minute, getActualMaximum(5) for the days in the month, and 7 for the weekday. That weekday is mapped to Monday 1 through Sunday 7 with (x + 5) % 7 + 1. The other branch sets 1, 2 and 5 from the alarm's stored year, month minus one and day, then reads 7 to recompute the weekday. The logic is right, but the numbers hide it. A reader has to know that 11 is HOUR_OF_DAY and not HOUR (which is 10), and that 5 is DAY_OF_MONTH. Those are the kinds of slips this code invites.

My plan is to swap each literal for its named constant: YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and DAY_OF_WEEK. These are compile-time constants with exactly those values, so the compiled behaviour is the same. I am choosing that over a move to java.time or a reworked date-rollover routine. Those would change behaviour on older Android versions and risk the hand-written month and year carry, which the nearby comments describe in detail. The existing comments about Sunday mapping to 7 and months being zero-based stay accurate, and I leave them in place.

Nothing else in this file needs to change. Other files may hold the same bare-integer pattern, which is probably worth a look separately. A test should pin down the weekday mapping (Sunday to 7, Monday to 1) and the set path for a known stored date. It should also cover the rollover cases the comments name: 31 December goes to 1 January of the next year, and 30 April goes to 1 May, when the alarm time has already passed.